The validation code for Op11 produces compiler and IDE warnings: it declares local variables that are never used, and it casts a value that does not need casting when building the uniqueness bitmask for codPR. Clean these up without changing any validation behaviour or error output.

In the validation method, `baza` and `tva` are declared and zeroed before the `parent._tip_ok` branch, and nothing in this method reads or writes them. I can drop them without any effect. The codPR uniqueness check looks up `_codPR` with `Arrays.binarySearch` and stores the result in the long `idx`. It then builds a mask with `1L << (int) idx`. In Java the left operand alone decides the result type of a shift, and a long shift uses only the low six bits of the count, whether that count is an int or a long. For a non-negative index the value is the same with or without the cast, so the cast is noise and I can use `idx` directly.

Behaviour must stay identical. The R48 test against `parent._mascaCodPR`, its message text and its parameters all stay as they are. The existing tests that trigger R48 for a duplicate codPR, and that accept distinct codes, should still pass unchanged. The related files probably need the same kind of cleanup, and I still need to check them.